When a draft is reopened, the video volume set in the music editor is lost. The session file keeps the tracks but not the volume. Also, a fresh music editor falls back to a stale field instead of the timeline's current volume. The saved volume should come back with the draft.

Today saveEffects puts the tracks into effectsRepository and writes them to the session file through SessionJsonSerializer.saveMusicEffects. The video volume goes only to effectsRepository.setVolume. When a draft is restored, only the tracks can come back, and the volume resets. On the reading side, the init path sets videoVolume from volumeLevelData.value, or else from videoVolume itself. That field's default is whatever the view model starts with, not what the timeline holds. So the editor may show a volume that differs from the restored session's. I'll write the volume next to the tracks with a saveVolume call in saveEffects. When volumeLevelData is empty, I'll fall back to effectsRepository.getProgress(). That getter probably returns the timeline's volume, so it needs a check.

The restore side, where the EditorViewModel pushes session.videoVolume into the timeline editor, comes along with this. The existing unit test expected setVolume with 1F from the old default. It should now expect the collaborator's value, 0F in the fake. An end-to-end test should set 40 %, leave, start a new session, reopen the draft and check that the volume and music return.